Other parts of the app need a single way to leave the app: close every open screen, and optionally return the user to the home screen first, while the process and its background services keep running. AppManager cannot do this today, and those callers probably expect to reach it as AppManager.exit, exitApp and exitToHome. The Logger it uses must also come from the com.cylerix.core.utils package.

AppManager already keeps an activityStack and can remove a single activity from it, but it cannot close everything at once. I will add a private helper that finishes every tracked activity and then clears the stack. It must return early when activityStack is null. It iterates over a copy of the stack, because finish() can lead to lifecycle callbacks that remove entries from activityStack during the loop. A static entry point uses that helper and also finishes the passed context when it is an Activity, since the caller may not be tracked. I will also add a thin alias, because callers probably use both names. I am not killing the process on purpose: services need to stay alive, and the doc comment should say so. The home variant starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, because the context may be an Application, and then exits the same way.

The Logger import switches to com.cylerix.core.utils.Logger. I still need to check that this class has the same methods this file calls. A test should confirm that all tracked activities are finished and the stack ends up empty, that a non-Activity context does not break anything, and that the home intent is started.